The More screen no longer compiles against the updated shared base-view and dependency-injection APIs. It still uses the older names for supplying SDK provisions to its injector and for showing a string-resource message. It needs to build again with no change in behaviour.

Today MoreView builds its DaggerMoreInjector by passing SdkProvisions.instance.get() through sdkProvisions(...). When an external URL can't be opened, it calls showStringMessage(...) from the openUrl fallback lambda, both for the "more by carrier" link and for the market rating link. The shared base classes and the generated injector builders are moving to a different naming: setter-style builder methods like setSdkProvisions, and showMessage for resource-id messages. The same migration is happening in MyAccountView, FamilyMemberView and EditScheduleCheckView. So MoreView has to follow or it won't compile.

I'll keep this to a mechanical rename. The injection flow stays the same, and so does the error path in both fallback lambdas, with the same string resource. Other views in this module probably still use the old names and need a separate look. No new logic is involved, so a compile check is the main test. Beyond that, a UI test could confirm that a URL that can't be opened still shows the error message.